The activity tracker still builds its reports with the old report fields, so it falls out of step with the reworked reporting format the rest of the SDK now uses. Foreground, background and page-view reports need to carry the same fields as every other report: the time spent in the background, the current and previous page with their route codes, and an id that ties a page-view report back to the moment the page was shown. Until the tracker speaks the new format, the module does not build and the collector cannot read these lifecycle reports.

Right now the tracker sends three kinds of report. When the app comes to the foreground it sends message 1025 with the elapsed time since the last switch stored as a "duration". When it goes to the background it sends message 1026 with an empty detail. When a page stops it sends a page-view report that fills in page name, page path, their encoded codes and a page tag taken from the stored FileEntry. It also saves each started page in activityEntries with a "page id" read from the payload. All of this uses the old payload accessors and the old factory method.

The report model and factory have been reshaped. ReportFactory.createPayload now builds every report and gives it a fresh UUID messageId, a session id, device data, viewport, currentUrl from the current page and refererUrl from the previous page name. createPageReport adds currentRoute and refererRoute as md5 codes and puts the view time in ErrorInfo. UpdateChecker already reports launch time through setMessage, setDetail and setLoad. The tracker is the part still on the old names, so I am moving it to the same vocabulary rather than keeping old accessors alive next to the new ones. Two sets of names for the same wire fields would only blur which one the collector reads.

Here is how the fields map. The time spent away goes into ErrorInfo.setHide as a float, which matches setLoad for launch time. Page name becomes currentUrl and currentRoute, and path becomes refererUrl and refererRoute, both still encoded through ReportFactory.encode. The id kept in each FileEntry becomes the payload's messageId. On the stop report I overwrite the newly generated messageId with entry.getTag(), so the page-view report carries the id recorded when the page was shown. I think that is how the backend pairs the show with the view time, but I still need to check what the collector expects here.

There is one edge case to keep. createPageReport fills refererUrl and refererRoute from DeviceInfo's previous page name. When the entry has no path, the tracker has to clear both to null so it does not report a stale referer, and that else branch should stay. The entry name is only copied when it is non-empty, so otherwise currentUrl keeps the factory's value. Both FileEntry constructors still need the messageId from the payload made at start.

Tests should check several things. The foreground report has message 1025, type 1024 and a non-negative hide value. The background report has message 1026. For the page-view report, currentUrl and currentRoute should equal the entry name and its md5. refererUrl and refererRoute should be null when the entry has no path. messageId should equal the id stored when the page started.